Two test classes, FSAdJobsTest and KKLaunchJobsTest, each carry their own copy of the reflective code that rebinds the network monitor to the current test's Application. The app's init runs once per JVM, but every test gets a new Application. This step should live once in the shared test host so the next test that needs network switching can reuse it instead of copying it again.

Right now KKLaunchJobsTest does the rebinding inline in its @Before init. FSAdJobsTest has a private hearNetwork() that reads the test's app field. Both do the same thing. They reach FSNetMonitor's private "context" field by reflection and compare it with the current Application. If it differs, they clear it and call FSNetMonitor.getInstance().init(app). Without this, the monitor stays tied to an earlier test's Application, whose receivers are gone, so switchTo broadcasts never reach it. The null is probably needed because init skips work when a context is already set, though I still need to check that.

AppHost already holds the shared helpers (idle, last, switchTo, started), so I'll add a static hearNetwork(Context app) there. It takes the Application as a parameter because AppHost has no per-test field. I'll move the "once a JVM" comment onto it. The identity check stays, so a second call in the same test does nothing. Both test classes then import the helper statically and drop their unused FSNetMonitor import, and FSAdJobsTest also drops its Field import. The existing tests that switch networks mid-playback or mid-launch are enough to show the wiring still works.